The overview's assignee mappers still route each search source through OverviewRepositories helper calls. Each should hand back its source untouched, with the contract method the other overview classes now use. That way the filtered todo and e-sign lists load and filter correctly against the shared loaders.

UnassignedTransform is a singleton SearchTypeMapper. Its apply method currently passes the source to OverviewRepositories.access$11800 and then returns the same object. That helper's name is unclear and carries no meaning at the call site. The sibling mappers, AssignToYouTransform, AssignToOthersTransform, RepoAccessorInitializer and SearchInitializer, are all being reduced to plain identity. The mapper contract also appears to name its method initialize rather than apply, since SearchInitializer already overrides initialize. So this class has to follow, or it stops compiling against the interface.

I could keep the helper call and only rename the method. But the mapping is meant to be identity, and the other mappers drop their OverviewRepositories calls the same way. Keeping one would make this class the odd one out. Whether access$11800 did anything needed elsewhere still needs a look in OverviewRepositories. I will also update the class comment. A test should pin down that the unassigned filter returns the right open todos through the presenters, as the new OverviewListsTest exercises.